In the collaboration settings, unchecking the save-PIN box and then checking it again does not store the participant PIN. This happens even when a usable PIN is already known. It only saves after going through the PIN entry screen. Re-enabling the option should persist the known PIN straight away.

When the box is checked, the handler sets config.participantPin from determineParticipantPin(). It calls presenter.saveSettings(config) only if the result does not contain the empty-preference text and presenter.shouldSavePin is true. Right now shouldSavePin is set only after a PIN comes back from the entry screen. When the box is unchecked, the handler clears the PIN and saves, but leaves the flag alone. So if the user unchecks and re-checks without ever visiting the entry screen, determineParticipantPin() can return a real PIN and still nothing is saved, because the flag is false.

The fix I want is to set shouldSavePin to true in the unchecked branch, after the cleared config is saved. I prefer this to dropping the flag check from the checked branch, because the flag still protects the path where no PIN has been confirmed yet. The empty-preference guard still stops a placeholder from being saved. I also need to update the comment, because it says the flag is set only after a PIN returns from the entry screen.

A test should uncheck and then re-check with a known PIN and expect saveSettings to be called with that PIN. A second test should re-check with no known PIN and expect no save.